Switching the app language from English to Russian has no test that confirms the whole interface actually follows. Today the settings tests only check the English path after a restart. A regression could leave the settings sheet, the home screen's bottom sheet or an open order showing English after the user picks Russian and applies. We want a test that starts from a saved English choice, switches to Russian, restarts, and checks that real Russian strings appear on all three screens, so users who pick Russian get Russian everywhere.

In SettingsTest, the existing case picks a language, taps applyButton, waits for the next started activity and relaunches MainActivity. It then checks that the settings sheet shows R.string.english, that the measuring system shows "Centimetres", and that the AFTER_CHANGE_SETTINGS_KEY extra is false. That only covers English and only two values on one screen. Nothing confirms that the Russian resources are applied after a restart, or that the home bottom sheet and an order screen pick up the new locale and not just the settings sheet.

I'm adding a test that signs in, creates an order, and seeds the starting state directly through Settings(RuntimeEnvironment.getApplication()).appLocale = AppLocale.ENGLISH. That needs the RuntimeEnvironment import. Seeding makes the switch a real English-to-Russian change instead of depending on the device default. Then I pick R.id.russian, apply, wait with settle until an activity is started, and relaunch from that intent. I reuse the existing helpers (launchMain, openSettings, pick, text, orderScreen). I should check that orderScreen and text exist with the signatures I expect.

The assertions compare literal Russian text, not resource lookups. Under a Russian configuration, resource lookups would resolve to Russian anyway, so they would pass even if the wrong locale were applied. Literals catch that. I cover the settings title, language label, dark theme radio button and apply button, then colorText and create_order_text in the bottom sheet, then the order title. For order_volume I only check that it starts with "Объём", because the text probably has a number appended after the label.